On API 24 and above, the file-format descriptions on the export radio buttons (draw.io HTML, Sketch/Figma, PDF, JPEG, PNG) are built through an opaque helper in the Material date-picker package rather than the platform's HTML parser. The unchecked background colour is also set from a bare integer resource id. Both are hard to read and fragile, because nothing ties them to what they mean. I want these descriptions parsed by the framework HTML API in its legacy mode, and the unchecked colour referenced by its framework name. What the user sees should not change.

On API 24 and up, each branch of the two switch statements on `idStr` currently assigns `description` from `com.google.android.material.datepicker.e.e(...)` and then does `break modernHtml`. The first switch holds the long descriptions with `<br>` separators and anchor links. The second holds the short labels "DRAW.IO (.html)", "SKETCH / FIGMA (.sketch)", "PDF", "JPEG" and "PNG". The comment above the first branch says the newer Html parsing helper is meant for API 24+, and older releases use the deprecated single-argument fromHtml. So the intent is plainly `Html.fromHtml(String, int)`. The helper's name is unclear, it lives in an unrelated date-picker package, and nothing guarantees it keeps behaving like the framework call.

The unchecked background path sets `colorRes = 17170445`. The comment there calls it a framework colour resource id. That integer is `android.R.color.transparent`, and writing the symbolic name says the same thing while no longer depending on a literal id.

I'll replace each helper call with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` inside the existing `Build.VERSION.SDK_INT >= 24` guards. LEGACY is the flag that matches the single-argument behaviour on older releases. It also matches how `<br><br>` should turn into the line breaks the old path produces, so both API ranges render alike. I could factor out a small local method that wraps the version check. But the labelled-block structure and the pre-24 fallback branches already carry that split, and keeping edits inside each branch makes them easy to review. I'll leave the fallbacks alone, since their hunks don't touch them. The file needs `android.text.Html` imported if it isn't already, and I should check that the import is present.

For edge cases, the short labels contain no markup, so parsing them with fromHtml is harmless and returns plain text. The long descriptions include `<a href>` anchors. Whether they are clickable depends on the TextView's movement method, and this change doesn't alter that. The apostrophe in "it's" sits inside a double-quoted Java string and needs no escaping. The `break modernHtml` after each assignment stays the same, so control flow is unchanged.

Other spots may still call the same opaque helper or use raw framework ids, so I should search for further `datepicker.e.e` usages and numeric `17170xxx` literals and treat them the same way. The helper's own callers should probably be checked too, so I don't leave a dangling dependency.

A test should pin down, on an API 24+ configuration, that each `idStr` ("html", "sketch", "pdf", "jpeg", "png") produces the expected visible text in both the long and short variants. For the long descriptions that means the link text appears and the HTML tags don't. Another check should confirm that an unchecked button's background resolves to the transparent colour from `ContextCompat.getColor`. A Robolectric test at SDK 24 and one below it would also show that the description text is the same in both paths.